Settings sections currently blend into the screen background, so the grouped rows don't read as distinct raised surfaces. Layouts need a data-binding attribute they can set on a section so it gets the settings-section surface colour. That is what makes the grouping visible on the settings screens.

This file holds our Glide-based binding adapters, such as setImageWithOverlay, but it has nothing a settings layout can use to mark a section as a raised surface. The settings layouts probably already reference an "elevationOverlayEnable" attribute, or are about to. Without an adapter for it, data binding fails to compile or the sections stay flat. I'll add a @BindingAdapter for "elevationOverlayEnable" that takes a Boolean. When it is true, it sets the view's background to R.color.settings_section through ContextCompat.getColor. I'm using a named colour resource and not real elevation plus an overlay, because a flat tint is predictable across themes and API levels.

When the flag is false I deliberately do nothing, so the view keeps whatever background the layout gave it. The downside is that a recycled view that was set to true keeps the tint. The settings_section colour has to exist in the resources, and the module's R import is needed. A test should check that true applies exactly that colour and that false leaves the background untouched.